The shared-preferences handle lives on a grab-bag `Checks` holder, which also holds launch and uninitialized-property helpers. That makes it hard to find and couples unrelated concerns. Preferences should sit in a clearly named home that every reader and writer uses, with the same behaviour as today.

Today `ServiceHolder.retrofitService` reads the API URL from `Checks.prefs`. It falls back to `DEFAULT_API_URL` when the prefs handle is null or the stored value is blank, and it rebuilds the Retrofit service when no service exists yet or the URL differs from `builtFor`. `Checks` mixes this handle with helpers like `launch` and `throwUninit`. Other callers are moving off those helpers to `BuildersKt.launch` and `Intrinsics.throwUninitializedPropertyAccessException`, so the prefs field needs its own `AppPreferences` object. In this file that means swapping the import and the one read. The null-safe access, the blank check and the caching logic stay exactly as they are.

Everything that assigns or reads the handle has to move together, or reads would see null. That includes `MainActivity.onCreate`, `SelectedUriViewModel`, `LoadRecordingsCoroutine` and the tests. A test should set `apiUrl` in the new holder and check that the service targets it. It should also check that a blank value still falls back to the default URL.